The dependency graph (ServiceFactory 0) cannot build the now-playing widget updater, because the updater only accepts ready-made flows and a track lookup. The graph hands over a history source, the stored queue, an item converter, settings and a catalog. The widgets should be built from those inputs directly. Until they can be, they cannot show the queued track or its playback mode.

Right now WidgetUpdater's only constructor takes a queue flow, a settings flow, a favourites flow of id sets, and a suspend lookup that turns an id into a WidgetTrack. The graph has only the queue and settings in that shape. It has a SuspendDataSource for history, a Flow<PageSelection?> for the queue, an ItemConverter, a Flow<PlaybackMode?> for settings, and a catalog flow. I don't want to widen the primary constructor, because the combine logic is fine as it is. So I'll add a secondary constructor that adapts the graph's inputs and delegates to the primary one. The queue and settings pass straight through. Favourites become flowOf(emptySet()), because neither history nor catalog gives favourites today, so no track is marked. I'll suppress the unused warnings on history and catalog and say so in the KDoc.

The lookup calls items.fetchItem(id) and walks entry?.info. It builds a WidgetTrack from the title, falling back to the id when the title is null, plus the subtitle and text, with null in the last slot. If any link in that chain is null, the lookup gives null, the same as an unknown track. The graph wiring still needs a look to make sure it calls this constructor in the right argument order. A test should check three things: a queued id resolves to its title and subtitle, a missing title falls back to the id, and nothing is ever marked as a favourite.